Profile photos in the alerts-and-notices list go through Glide calls that use an unclear chained method, `.R()`, which does not read as part of Glide's API. The same pattern shows up in the notification, directory and user-details screens. These image loads should use Glide's readable API and keep working as before.

In AlertsAndNoticesAdapter the profile image is loaded in two places: from `student.getImageUrl()` when the student branch applies, and from `url` in the else branch. Both chain an unclear `.R()` between `load(...)` and `into(viewHolder.profileImageCI)`. Its meaning is unclear, but it sits exactly where a bitmap-decode request would go. So I plan to replace it with `asBitmap()`, which matches what a `CircularImageView` target probably needs. The avatar branches stay as they are.

The same fix is needed in NotificationActivityAdapter, where `.R().D(...)` becomes `asBitmap().placeholder(R.drawable.ic_user_light)`, and in DirectoryPersonItemAdapter and UserDetails, so that one pattern is used everywhere. I still need to check that the Glide version in the build supports `asBitmap()` after `load()`, since in some versions it has to come before `load`. A test should pin down that a row with a photo URL shows the circular image and hides the avatar, and that a null or empty URL does not crash.